The viewer test class builds the same deep-link intent in two places to open a comic's detail screen (`kadocomi://comics/<id>` with ACTION_VIEW on MainActivity). One copy is in the shared open-and-tap helper, the other is in the review cool-down test for comic 104. Having two copies makes the tests harder to read, and they can drift apart. The tests should launch a comic by deep link in one consistent way, with no change in behaviour.

Right now `launchAndOpen` builds an Intent for MainActivity with ACTION_VIEW and a `kadocomi://comics/$comicId` URI, launches it through `ActivityScenario.launch`, then calls `tapEpisode`. The cool-down test repeats that intent construction for comic 104. It has to, because it does not want `tapEpisode`'s flow: 104 is a one-shot whose episode row shares the comic's title. So it waits for more than one "My Neighbour the Ghost" node and clicks the last one itself. That means I can't just reuse `launchAndOpen` there. What can be shared is the launch step alone.

I'll pull out a small private `launchComic(comicId)` that returns the `ActivityScenario<MainActivity>`. `launchAndOpen` calls it and then taps the episode. The cool-down test calls `launchComic("104").use { ... }`, and its body stays the same. The intent, its action, its data URI, and the `use` scoping all stay identical, so nothing about behaviour changes. The return type is explicit, so `ActivityScenario.launch` can infer its type argument and no longer needs `<MainActivity>`. Other tests in the class may also build this intent. That still needs a check, and any I find should switch to the helper as well. This is a pure refactor, so no new test is needed. The existing viewer tests passing unchanged is the check.